A building's displayed state is wrong after a server update: every updated building ends up in the same state, whatever the server says. Separately, asking a building for its expedition list through the confirm request should open the list window when enough time remains. Both should follow the server's per-building data.

In `updateFromPacket`, `setStateCode(parm.stateCode)` reads the command's own response status, not the building's state. `BuildingConfig` returns early unless `stateCode` is 1, so the state code that reaches a building is probably always that status value. The byte read from the buffer right after it, which holds the real building state, goes into a field named `resultCode` that nothing here reads. I'll rename that field to `buildingStateCode` so the two meanings can't be mixed up again, and feed it to `setStateCode`. Any other readers of `resultCode` still need a look.

`showConfirmRequest` builds an `ExpeditionCommandHandler` from `this.state`. I want it to use `ExpeditionListHandler` instead, so that handler must take a `BuildingState` rather than `ExpeditionData`. For protocol 8007 it then checks `remainingTime > 1000` and `total > 0`, both strict. Tests should confirm that the building state code comes from the buffer byte. They should also check that the window stays closed at exactly 1000 ms remaining and at a total of zero.